The log function properties in ReplayLogger's companion object declare their function types with placeholder parameter names p1, p2 and p3. A reader, or an IDE hint, gets no clue which argument is the tag, the message or the throwable. The declared types should name the parameters meaningfully so that calls and signatures are self-explanatory. Behaviour must not change.

Each of DebugLogFunction, InfoLogFunction, WarnLogFunction and ErrorLogFunction has a declared type of (String?, String?, Throwable?) -> Int with parameter names p1, p2, p3. Each is assigned a lambda that already names its parameters tag, msg and throwable. It then forwards them to the matching android.util.Log method. The type-level names are what tooling shows at call sites, so those are the ones that confuse readers, even though the lambda is clear. I'll rename them in the type to tag, msg and throwable, matching the lambda parameters exactly.

Parameter names in a Kotlin function type are documentation only. They don't affect the type's identity or how the values are invoked. So callers of these properties need no changes and the compiled behaviour is identical. I could drop the explicit type and let it be inferred from the lambda. Keeping it is better, because it makes the contract plain and matches how the related code is being tidied with clearer names elsewhere. No test is really needed beyond confirming the file still compiles and logging still routes to the same Log levels.